The fragment timeline info object that the AE fragment timeline builder and VirtualVideo use has member names that do not say what they hold. A generic "layers" list sits beside a "fixed layers" list, "base offset" is really the trimmed start inside the template, "setup" only creates the renderer, and "visuals" and "groups" overlap. Callers keep having to check which is which. The accessors should be named for what they hold and do, and every caller should use those names, with no change to timing, audio or rendering behaviour.

The builder relies heavily on the per-fragment info object. When it places groups on the timeline, it takes each layer's start time and the end time clamped by `info.getEndTime()`, subtracts `info.getBaseOffset()`, adds `info.getStartTime()`, and converts to milliseconds with `MiscUtils.s2ms`. `prepareItem` calls `info.setup(context, useAE)` and then uses `info.renderer` right away. The music path hands each audio object to `info.addAudio`. Several places fill, sort and search `info.getLayers()`: the LottieThumb construction for editable items, the sort by start time, the path-only branch for static items, and the `findMedia`/`findPath` lookups inside `fetchResource`. VirtualVideo collects `getVisuals()` and `getAudioObjects()` from each fragment.

None of this is wrong in behaviour. The problem is the names. `getLayers` holds the editable layers, yet it sits next to `getFixedLayers`, so a reader cannot tell the generic name is the editable list. `getBaseOffset` is the point in the template where the fragment's trim begins, and the arithmetic only makes sense once you know that. `setup` sounds like general initialisation, but its only job here is to create `info.renderer`. `addAudio` does not match `getAudioObjects`. VirtualVideo reads `getVisuals()` while the builder fills and iterates `getGroups()`. They probably return the same list, but the two names suggest two collections.

I am renaming the accessors on the info class to `getTrimStart`, `getEditLayers`, `initRenderer`, `addAudioObject` and `getGroups`, and updating every caller. I could add comments or keep the old names as deprecated aliases. That would leave two spellings for the same member and the confusion would continue, so I prefer a clean rename. The info class is probably internal to the SDK and these calls are probably its only users, but I still need to search the project for other callers of the old names before removing them. The info class has to change together with these callers, or the code will not compile.

The behaviour has to stay exactly the same. The timeline arithmetic keeps its form: subtract the trim start, add the fragment start, and still take the minimum of the layer end and the fragment end before subtracting. The comment's example (fragment start 2s, offset 1s, layer 1.5–4s, fragment end 3s) should still hold. The comment above that block still says "base offset". It is worth rewording to match the new name so the code and its explanation agree. In `fetchResource`, the lookups must keep reading the same editable list that the thumbs were added to. If one caller read a different list, refIds would silently stop resolving to media. The static path-only branch also adds to the editable list, not the fixed one, and that must be kept as it is.

For VirtualVideo, I need to confirm that `getGroups()` returns the same collection `getVisuals()` did. Otherwise `visualMs` would gain or lose entries. If `getVisuals` was a separate copy or filter, I need to resolve that before dropping it.

A test should build a fragment with known start, end and trim values and check that the group timeline positions in milliseconds match the values from before the rename. It should check that audio objects added through the music path show up in `getAudioObjects()` and in VirtualVideo's `originalAudios`. It should check that the editable layers come out sorted by start. Finally, it should check that `fetchResource` still resolves a refId to its media object or path.